On the accident detail screen, the accident type, time and address stay empty or keep their placeholder text. The values come from the launching intent, but they are written to the views before they have been read. The same thing happens on the pay info screen. Users should see the actual accident details as soon as each screen opens.

In AccidentDetailActivity, initView sets text_history_type, tv_insurance_time and text_history_address from accident_type, accident_time and accident_address. A comment there says initData must run before initView. The base class's call order probably runs initView first, though I still need to confirm that in BaseActivity. If it does, the fields are not yet populated when the views are written, so the time and address show empty. accident_type.equals would also throw if the field is still null. Rather than change the lifecycle order in BaseActivity, which other screens depend on, I'll move the view updates to the end of initData, after the try/catch that reads the extras. The views are already bound by then.

Edge cases stay as before. A type other than "0", "1" or "2" leaves the layout's text as it is. If accident_type is still null after the catch, equals would still throw, so that case needs a look. AccidentPayInfoActivity has the same ordering problem with payinfo and txt_hispay_text, so it gets the same move. A test should launch each screen with extras and check that every field shows the passed value.